The map fragment no longer builds against the current customer model and map-filter setup. The customer's age is now read as a property rather than through a getter, and the filter helper should not be wired to the map when it loads. The screen should compile and behave as before.

When the map finishes loading, the fragment sets the rental click listener, resets `hasShowedBannerActivity`, starts `BannerMonitor`, and then calls `mapFiltersHelper.attachToMap(map)`, all inside a try/catch that logs errors. The attach call probably no longer fits how filters are hooked up. The base fragment's map setup is being adjusted to renamed `MapManager` parameters and to setting the `zityMapFilters` icon through `setIcon`. So I am dropping the attach call. I will still check that filters get applied by some other path after the map is ready, because otherwise the filter button would do nothing. The underage check calls `customer.getCustomerAge()`, which should become the Kotlin property `customer.customerAge`.

The age semantics have to stay exactly as they are. A null age counts as underage, so the dialog is skipped only when the age is non-null and at least `marketData.age`. This means the property must remain nullable. Tests should cover four cases: a null age shows the dialog, an age below the market age shows it, an age equal to the market age does not, and filtering still works once the map loads.